The home screen's action handler cannot be built or read against the libraries and activity it actually uses. It refers to types and methods with unclear names instead of the real AndroidX and Play Core APIs. It constructs a database object where the rating dialog belongs. It calls activity methods and a fragment-opening signature that no longer match the activity. It also carries unused locals. I want it to compile against the current activity and libraries, use the standard permission, shared-element and in-app update APIs, and keep every action behaving as before.

Right now `HomeActionHandler` dispatches on an op id. Ops 1 to 5 close the view-types panel and select view types 4, 4, 1, 7 and 2, and op 2 first stores a week-view day count of 7. Ops 6 to 9 build a one-element shared-element array tied to "titleAnimation" and open the tasks, birthdays or holidays screens. Op 10 and the calendar-sync branch check calendar permissions. Another branch stamps `lastDialogTime` and hands a `HomeRunnable` to something. A later callback checks for an in-app update and starts the flow. The logic is sound, but it is written against names like `q0.c_2`, `g0.j_2.a`, `g0.j_2.d`, `n8.a_2` and `n8.d_2`, which are unclear and do not match the real libraries.

The worst problem is in the rating-prompt branch. It does `new AppDatabase(activity, runnable)`, yet the comment and the `lastDialogTime` guard describe a dialog. The activity already imports `dialogs.RatingDialog`, so that is what this branch should construct. The `MonthConstants.MONTH_RANGE` marker and the many `androidx.lifecycle.e0_2 liveData = HomeActivity.eventsLiveData` locals are never read. I drop them, and with them the `MonthConstants` and `AppDatabase` imports. `EventMapper` now lives in `app.mappers`, so its import moves.

For the library calls I map each one to its AndroidX or Play Core equivalent. The shared-element arrays become `androidx.core.util.Pair<View, String>`, which is the type `CompatHelper.makeSceneTransitionOptions` should accept. The navigation click handler is being moved to the same `Pair` type, which is reassuring. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparisons, so the "both denied" condition reads exactly as before. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, keeping its negation so the refusal counter sequence in the comment still holds.

The update branch becomes `AppUpdateInfo.updateAvailability() == 2`. I keep the literal 2 because I believe it is Play Core's "update available" value. Registration becomes `appUpdateManager.registerListener(listener)`, still inside the `synchronized` block. The flow starts with `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, activity, appUpdateRequestCode)`. I choose FLEXIBLE over IMMEDIATE because `UpdateDownloadedCallback` is becoming an `InstallStateUpdatedListener` that offers a restart snackbar on `InstallStatus.DOWNLOADED`. That pattern only makes sense for a flexible update. The `SendIntentException` stays caught and printed, so the caller still gets Unit.

Two activity calls need to match `HomeActivity`. Op 16 and the default branch call `closeViewTypesIfOpen`. The activity's method for this is probably `toggleBackIfNeeded` now, and I still need to confirm it only closes the panel when it is open. The theme-observer path passes `1` to `openViewFragment` as its third argument. That parameter is probably a boolean now, so I pass `true`, but I should check its meaning in the activity. Other handlers in this package are being renamed alongside. Anything still importing this class's old collaborators should be looked over once this builds.

A test should fix the op-to-view-type mapping: ops 1 to 5 give 4, 4, 1, 7, 2, and op 2 stores a week-view day count of 7. It should check that op 9 opens the holidays screen and op 8 the birthdays screen. It should check that the rating branch constructs the rating dialog and sets `lastDialogTime`. With both calendar permissions denied, it should request WRITE_CALENDAR with code 222. For updates, it should verify that nothing is registered unless availability is 2. When availability is 2, the listener must be registered before the flexible flow starts with `appUpdateRequestCode`, and a thrown `SendIntentException` must not escape.